The process-scanning loop in BatterySaver uses variable names that misdescribe what they hold. The list returned by getRunningServices is called recentTasks1, which suggests recent tasks. The value parsed from the VmData line of /proc/<pid>/status is called privateDirty, which is a different memory metric. The difference is just `a`. Anyone maintaining or auditing the memory figure shown to users is misled. The names should say what the values are, with behaviour unchanged. The same loop in CleanerService should read the same way.

The loop asks ActivityManager.getRunningServices for up to Integer.MAX_VALUE entries and skips our own package. For each other service it opens /proc/<pid>/status and reads lines until it hits "VmSwap:", picking up the number before "kB" on the "VmData:" line along the way. It then parses the swap value and subtracts. If both VmData and the difference are positive, and the app is not a system app, it formats the difference times 1024 as a size and builds a KillApp entry, checked by default, using the service's pid.

The trouble is only in naming. recentTasks1 reads like a leftover from getRecentTasks and carries a stray numeric suffix, yet it holds RunningServiceInfo objects. privateDirty names a Debug.MemoryInfo field this code never touches; the value is VmData. The single letter `a` hides that it is the figure we actually display and test.

I'll rename them to runningServices, data and memory. I'm not going to restructure the loop: swapping in an enhanced for loop or pulling the /proc parsing into a shared helper would be cleaner, but it would widen the change and risk behaviour drift. The aim here is readability with no semantic change. The existing comments already describe VmData and VmSwap, so the new names line up with them. Every use has to be updated together: the null check, the size() bound, the get(i) calls for package name and pid, the assignment inside the VmData branch, the positivity condition, the formatSizeApp argument and the KillApp constructor. If any is missed the file won't compile, which is a useful guard.

CleanerService has a near-copy of this loop with the same three names, including the pid passed to Process.sendSignal and killProcess. I'll rename there too so the two stay readable side by side. Behaviour to keep pinned down by a test: for a status file with VmData 20480 kB and VmSwap 4096 kB, the computed value is 16384 and the formatted size comes from 16777216 bytes. Entries where the difference is zero or negative, or where VmData is zero, are skipped. Our own package never appears in the list. The edge cases are unchanged by the rename, including a status file with no VmSwap line, which the do-while still depends on.